Replacing an element at a position in the composite lists of an MC support data object fails when either the incoming element or the one being replaced is a lazy proxy rather than a fully loaded object. This affects the emulation support, MC parameter instance, MC variable instance and measurable system constant values lists. Replacing a list entry should work whether or not proxies are involved. Ownership and opposite-reference bookkeeping should still be kept right for real objects. This matters because models loaded partially or lazily hold proxies in these lists, and editing them currently breaks.

In MMcSupportDataImpl the set-at path switches on a relation id and handles four composite lists: 2028303765 for the emulation method support, 1566312731 and 1463699914 for the MC parameter and MC variable instances, and 1980131004 for the measurable system constant values. Each case does the same four things. It casts `added` to its ImplHelper and calls the internalRefBy…Owner method. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner. It casts `removed` to its ImplHelper and calls internalUnrefBy…Owner. Then, if `((MDFObjectImpl) removed).refImmediateComposite()` is non-null, it clears the owner with mdfSetElementOwner(null, null). None of these casts allow for an AbstractMDFObjectProxy sitting in the list slot or arriving as the new value.

The cause is that a proxy is probably not an MDFObjectImpl and does not implement the generated ImplHelper interfaces. So the first cast on a proxy fails before the remaining bookkeeping or undo logging happens. Even if a proxy happened to satisfy the cast, the opposite-reference and ownership bookkeeping is meant for live objects. An unresolved placeholder has no owner state worth updating.

I'm guarding each of the four operations on its own element. The two calls on `added` run only when `added` is not an AbstractMDFObjectProxy, and the unref call on `removed` runs only when `removed` is not a proxy. The owner-clearing condition becomes a short-circuit `&&`, so refImmediateComposite() is never reached on a proxy. Mixed cases stay correct this way. If a real element replaces a proxy, the real element still gets its owner and opposite reference. If a proxy replaces a real element, the real element still gets unreferenced and, when it has a composite, detached. Sibling classes such as MMcDataInstanceImpl, MFMFeatureMapElementImpl and the Sdx class get the same guard in their replace paths, so these classes behave alike.

I'm not resolving the proxy before doing the bookkeeping. That would force loading just to edit a list slot, which undoes the point of lazy loading and could fail if the target is missing. I'm also not switching to a positive `instanceof MDFObjectImpl` check. The generated code everywhere uses the proxy test, and keeping one idiom across many files makes later regeneration and review easier. I leave the rest of each case, including whatever undo handling follows, as it is. Whether replaced proxies need their own undo logging here, as MMcDataInstanceImpl does with logProxyReplaced, is something I still need to look at for this class.

Other generated Impl classes with composite set-at switches need the same treatment, and several are being changed alongside this one. In MApplicationValueSpecificationImpl the guard still needs checking beyond the owner calls, because its ImplHelper ref and unref casts stay unconditional. I should also grep for any remaining unguarded `(MDFObjectImpl) removed).refImmediateComposite()` patterns so this failure doesn't stay in a class that wasn't regenerated.

A test should cover set-at on each of the four lists in three cases. First, a proxy replaces a real element: no exception, and the removed element's owner is cleared and its opposite reference dropped. Second, a real element replaces a proxy: no exception, refImmediateComposite() of the new element returns the support data object, and the opposite reference is set. Third, a proxy replaces a proxy: the call completes and the list holds the new proxy at the given position. An undo after each replacement should restore the previous element at that position.